The player tests check too little about what a started page sees, and they mix rendering concerns into flow tests. The home-page start test only confirms that the canvas singleton is the running player. It does not confirm that every global the site's page scripts rely on is defined as an object: player, application, document, KeyEvent, appEngine, history, config, cache, activator, media. It also does not start the player as it is deployed, with a push registration in the JAD. Meanwhile the quit-dialog test also asserts a pixel colour of the dialog's title bar.

Today startShowsTheHomePageOfTheJad serves the site folder, starts the fixture with a JAD whose home is index.mcd, and waits for the "home" page. It checks that the current URI is that home. The only other checks are that app.current() and PlayerCanvas.getInstance() are app.player. That says nothing about the script environment. If one of the globals the site's scripts use is not set up, this test still passes and the example pages break.

I plan to loop over the globals the pages use and evaluate "typeof" on each through app.run, expecting "object". I use the name as the assertion message so a failure names the missing global. To match a real install, the JAD gets a MIDlet-Push-1 entry for an SMS port pointing at com.talvirix.mda.TalvirixAction, and a stubs.Phone registers a null implementation before start. Starting with push set up probably exercises the same setup path as the real phone, including whatever the "activator" global depends on. I still need to confirm that the null registration is the right way to clear any earlier phone stub.

The quit-dialog test currently paints the player into an Image and reads one pixel of the dialog's title bar. It belongs to the flow test only loosely and depends on the emulator's colour depth. I am dropping it, along with the Image import that becomes unused. The new RenderingTest already checks the error dialog's title-bar colour at a fixed point on the screen. The quit-dialog test keeps its visibility, first-item ("Quit Action") and FIRE-to-destroy checks.